Several tests for the older home screen open a screen the same way. Each one calls the home, swipes the pager to a tab, waits for it to settle, taps a tile and waits again, and those five lines are copied into every such test. I want one shared way to do this so the tests read shorter and stay consistent.

Right now OlderListsTest and OlderChannelsTest each repeat the same sequence. They call OlderHomeTest.home(runner) and cast the R.id.viewpager view to ViewPager. They call setCurrentItem with a tab index (2 or 4) and then runner.settle(). After that they click a tile id with AppRunner.click and call settle again to get the opened activity. OlderChannelsTest has this twice for the same tab and tile. OlderHomeTest already holds the shared static home(runner) and type helpers, so a static tile(runner, tab, tile) next to home belongs there too, rather than in a new helper class. It returns the activity that the final settle yields. I use the fully qualified ViewPager name inside it, which avoids adding an import to OlderHomeTest.

The callers collapse to a single call. OlderListsTest then no longer needs its ViewPager import. OlderChannelsTest passes the result to its existing grid(...) helper, and I should check that grid reads actproductlist_list the same way the old cast did. No new test is needed because the existing ones exercise the helper. They should still pin down the activity class and the grid contents that come after the tap.